The online banking screen can crash when it is asked to open the accounts list or the web login page without a provider UID, or without a URL for the web page. Those calls should still open the requested screen instead of bringing the app down.

Right now `startAccountsActivity` and `startWebActivity` in `OnlineBankingActivity` declare `providerUID`, and `url` for the web case, as non-null `String`. Because they are overrides reached through the view contract, probably from a presenter that can legitimately have no provider yet, a null argument trips Kotlin's parameter null check before the body ever runs. The bodies only log the value and put it into an Intent with `putExtra`, and both accept null, so nothing in the method itself needs a non-null value.

I could guard at each caller and skip the launch when the value is missing, but that hides the screen the user asked for. Declaring the parameters as `String?` matches what the callers actually hand over. The contract's signatures for these two methods need a look, because an override must match them. `AccountListActivity` and `WebActivity` also need a look to check that they handle a missing provider UID or load URL. A test should call both methods with null values and assert that nothing throws, that the expected activity is started, and that the extras are absent or null.